The marking logic in GameState is hard to follow because its names and comments describe the wrong thing. The horizontal window that limits which units get marked is named as if it were camera bounds, along with its lock flag and both setters. The routine that relinks every unit to a marking target is named as turn preparation, and its boolean is named as a swap request when it only forces the relink. Some comments are in Chinese, and one describes the wrong unit. I want names and comments that say what the code does, with gameplay behaviour exactly unchanged, so the next person can safely work on marking.

Right now `prepareTurn(boolean swapIntent)` returns early only when `currentSide == otherSide`, `swapIntent` is false and `GameCanvas.cameraPan & 0xf` is nonzero. Otherwise it sets `currentSide`, picks `eligibleStart` and `eligibleBase`, and calls `setCameraBounds` with direction 1 for side 0 and 0 for side 1. It then clears `linkedUnit` on every entry in `allUnits`. Then it lets `lastToucher` reserve a target with forceEnemyOnly before the other candidates. Nothing in this routine prepares a turn. It assigns each unit a unit to mark. The per-tick update calls it with false, and the setup path after `setFocusUnit(findNearestUnit(...))` calls it with true to force a relink.

`setCameraBounds` and `setCameraBoundsFixed` both write `minX` and `maxX`. The first works from `RaceCourse.posX` and `sideParams[index][0]`, and both clamp against 13440. Those values bound the region where marking is decided; they have nothing to do with what the screen shows. The "camera" name is a real risk here, because the class also deals with `GameCanvas.cameraPan`, and a reader could easily tie the two together. `cameraLocked` has the same problem. The fixed setter sets it to true. `allocateArrays` and case 9 of the action switch clear it, and while it is set, both setters return without doing anything.

I'm doing a plain rename rather than restructuring. The goal is readability with identical behaviour, and every identifier involved is private static, so the callers all live in this class. I'll rename the flag and both setters to describe a marking window, rename `prepareTurn` to describe assigning markers, and rename `swapIntent` to `force`, since it only overrides the early return. The restart setup that calls the fixed setter with `restartX - 3360` and a y of -4352 or 8704 needs its calls updated, and so do the two `prepareTurn` call sites, the initialisation in `allocateArrays` and case 9. The comment about the lock gets reworded so it talks about window setters instead of camera setters.

There is one oddity I'll leave alone. `setCameraBounds` assigns false to the lock at its end, although it has already returned early if the lock was set. Removing that assignment would be a separate change, and this one has to stay mechanical. The `left`, `top` and `dir` parameters keep their names because they already read correctly.

The comments need work too. The Chinese comments in the relink routine and above `reorderUnits` become English that says the current side picks which block of units is linked to which, that every unit's link is cleared, and that units are reordered by the formation table with flagged units copied. The comment about the unit that claims a target first says "excluded unit", but the condition checks `lastToucher` against `activeUnits[1 - currentSide]`, so it should say last toucher. The early-return comment should mention `force` and not a swap request.

Nothing observable should change, so a test should pin down the current behaviour. After the fixed setter runs, a call to the directional setter must leave `minX` and `maxX` as they were until `allocateArrays` or case 9 clears the lock. Calling the relink routine with force set must relink even when the side is unchanged and the low bits of `cameraPan` are nonzero. Without force it must return early in that case. Comparing `linkedUnit` assignments over a scripted run before and after the rename would catch any slip.